The notification channel check in AudioService's updateNotification compares the SDK level against a bare 26. A reader has to know that 26 means Android O. The gate should read clearly as "Android O and above" so the intent is obvious, without changing any behaviour.

updateNotification gets the NotificationManager and, when Build.VERSION.SDK_INT is at least 26, creates a NotificationChannel for CHANNEL_ID with low importance. Then it builds the NotificationCompat notification. The logic is correct, because channels exist only from API 26 on. The problem is that the threshold is a magic number, so why it is there is not clear from the line itself. Lint also tends to prefer the named constant.

I'm going to replace 26 with Build.VERSION_CODES.O. That constant equals 26, so the >= comparison keeps the same meaning and the gate opens at exactly the same API level. I'm not wrapping it in a helper or using an annotation instead, because this is a single call site and the named constant is the idiomatic form. Nothing else needs to change. Other numeric SDK checks in the project might deserve the same treatment, but that still needs a look. No new test is needed, since behaviour is identical on every API level.